Tapping a rewarded video ad and leaving the app currently hands out 10 diamonds, on top of whatever the normal reward gives. Players can earn extra diamonds just by clicking through an ad. Only actually finishing the rewarded video should grant diamonds.

In CallerMainPage, onRewardedVideoAdLeftApplication shows an "earned 10 diomands" toast and then grants the diamonds. It calls saveGameData.setDiomandnumber(10), writes the new total to the "diomand" SharedPreferences, and updates MainPage.diomandnumberText. So a player who leaves the app through the ad gets diamonds for that alone. Probably they can get them on top of the reward callback too, which would double-pay one ad view. The reward belongs in the rewarded callback, which the comment I'm adding calls onRewarded, so I'll make this callback do nothing.

I could try to guard it with a flag so it pays only when onRewarded hasn't, but leaving the app isn't proof the ad was watched. An empty body is simpler and correct. The toast goes too, since it would claim a reward that never comes. A test should tap the ads button, check the saved count and the text go from 10 to 20, then call onRewardedVideoAdLeftApplication and check both still read 20.